The kit home screen's code is hard to follow because several names say the wrong thing. The dialog opened from the empty-state pay link is called a loading dialog, though it is a privacy link dialog. The weather callback class is named as a view, though it only receives weather results. The list of kits fed to the pager is named after an unrelated data field. The weather query passes a bare 1 as its type. I want these names to say what each thing is, with the screen's behaviour exactly as it is today, so later changes here are less likely to go wrong.

Today KitHomeFragment holds a lazily built PrivacyLinkDialog in a property named loadingDialog. The click on tv_fragment_home_empty_pay sets its linkText and shows it. Nothing about it is a loading indicator. getWeather assigns a WeatherStatusView to WeatherLocator.weatherCallback and builds a WeatherSearchQuery with the literal 1. onDestroyView clears the shared callbacks only when they belong to this screen, using is-checks against HomeLocationListener and WeatherStatusView. When kit results arrive, the content is copied into mDataInfo, and that list feeds both KitPagerAdapter and TabTitleConfigurator. The permission observer names its boolean result.

The trouble is readability, not behaviour. WeatherStatusView implements WeatherCallback and only rewrites text and an icon when a result lands, so "View" suggests the wrong kind of object. It also doesn't match its sibling HomeLocationListener. So I'll rename the class to HomeWeatherListener and keep its body. I'll also fix its comment so it lists the wind labels that share an icon, instead of calling all three labels ones "ending in 劲风". In the fragment, the dialog becomes linkDialog, the list becomes kits and the permission flag becomes granted. For the query type I'd rather name the intent than keep the 1. WeatherSearchQuery.WEATHER_TYPE_LIVE is probably the library's live-weather constant, but I still need to check that its value really is 1. If it isn't, this rename quietly switches the query to a forecast.

One alternative is to leave the class name and only add comments. But onDestroyView's ownership check reads the type name, and a listener named as a view keeps misleading anyone reading that check. The is-check in onDestroyView and the assignment in getWeather must name the same type. If they drift apart, this screen's weather callback would never be cleared and would outlive the view. The rename keeps them in step, and the compiler will flag any leftover reference. The "another screen's stay" rule still holds, because the check still matches only this screen's class.

The same sweep touches neighbouring code. The shared view-model flag that KitFragment publishes from the app bar offset, and that MainActivity's SwitchObserver index 1 uses to enable the SwipeRefreshLayout, is called loading. It is really refresh-enabled, so I'll rename it to refreshEnabled. I'll also correct the index comment that calls 0 the deleting flag when it is the location-refresh flag. KitFragment's add click listener becomes AddMedicalListener. KitInfoResultObserver's presenter parameter becomes viewModel. KitRepository gets clearer parameter and local names, including fixing the queryitListLiveData typo. Observer overrides use value as the parameter name. Any other references to the old names in files I haven't opened still need a search.

Since nothing should behave differently, tests should confirm that. Tapping the empty-state pay link should still create the dialog lazily, after the fragment is attached, and show the expected link text. getWeather should set a callback that onDestroyView then clears. A callback set by another screen must survive this fragment's view being destroyed. The query should still request live weather. The pager and the tabs should still come from one list, so their counts match.